Closeable features in the editor still toggle the cancel button through the old cancel-control reference, while the cancel state now lives on the navigation bar. Temporarily disabling cancel and re-enabling it after the delay, or on early cleanup, should act on the navigation bar.

In CloseableFeature, the delayed-cancel helper first calls cancelDelayJob(), which re-enables cancel and drops any pending delayJob. It then disables cancel and launches a coroutine on Dispatchers.Main that waits cancelDelayMillis before enabling cancel again. All three toggles go through mCancelControl.setCancelEnable. Cancel enabling is probably being moved onto the navigation bar, so these calls need to go to navigationBar.setCancelEnable instead. The ordering and the restart semantics described in the existing comment stay exactly as they are; only the target object changes.

I am pointing straight at navigationBar rather than keeping mCancelControl as an alias. An alias would leave two names for the same state. I still need to confirm that navigationBar is reachable from AbstractFeature or the host. I also need to check whether other features or AbstractFeature still reference mCancelControl, and update or remove it there. A test should pin down four things: the navigation bar's cancel is disabled right after the helper runs, and it is enabled once cancelDelayMillis passes. A repeated call restarts the delay. Calling cancelDelayJob early re-enables cancel at once and cancels the pending job.